Call sites fetch a page's parameter object from PageRouter under many different names: create, getParams, getPageParams, createParams, getPageData. This makes the navigation code hard to read and search. Every caller should use one consistent accessor name so the API is uniform across activities and adapters.

In this search activity, both click branches get the params for the target page through PageRouter.create, put "id"/"belong" or "detailId" into them, and then call PageNavigator.open. Other classes reach what seems to be the same lookup through getParams, getPageParams, createParams and getPageData. The name "create" is also misleading, because the result is probably the shared per-key params object that the opened page later reads, not a new one. I am standardising on paramsFor(key). It reads correctly whether the entry exists already or not, and it avoids picking one of the existing names, each of which implies something different.

This is a rename only. The keys, the values put, and the open calls here all stay the same. The other variants need the same rename in every caller, and the PageRouter aliases should probably be removed or deprecated once nothing uses them. I also see that navigation calls differ (open, openPage, navigate, startPage). That is a separate cleanup and I'm leaving it out. A test should confirm that a value put through paramsFor for a key can be read by the opened page under that same key.